In the voicing overlay, the thin blue line and the "retry" text are both centered in the parent, so they sit on top of each other and the retry label covers the line. The line should stay horizontally centered, and the retry prompt should sit directly below it. That way both are visible and the retry prompt is easy to tap.

Today VoicingRelativeLayout adds voiceLine, a 1dp-high view `dp(120)` wide, with CENTER_IN_PARENT. It adds voiceRetry, a padded wrap-content TextView, with the same CENTER_IN_PARENT rule. RelativeLayout puts both at the same center point, so the retry text is drawn over the line. I want them stacked: both centered horizontally, with the retry text anchored under the line. Anchoring with BELOW needs a view id, and voiceLine is built in code with none. I'll give it one from generateViewId(), which is simpler than declaring an id resource. I keep the line at CENTER_HORIZONTAL only, not CENTER_IN_PARENT. Keeping it vertically centered is the other obvious choice, but then the pair sits below the middle, and I want the line at the top with the retry text under it.

voiceViewArea's own params are untouched. It is probably worth checking whether it now overlaps the line or the retry text, since both may move vertically. A layout check should confirm that voiceRetry's top is at or below voiceLine's bottom, and that both stay horizontally centered.